When auto-next is turned off, the service pauses playback at the end of each track. The player reports that pause as if the user had asked for it, so the saved Bluetooth-resume state gets disarmed. Reconnecting Bluetooth then no longer resumes playback. Only real user play/pause actions should change whether Bluetooth may resume.

In onMediaItemTransition, an automatic transition with KEY_AUTO_NEXT off makes the service call player.pause() itself. That pause comes back through onPlayWhenReadyChanged with PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, because the player can't tell our call apart from a user's. The handler then stores playWhenReady=false in preferences, which disarms Bluetooth resume even though the user never paused. The reason code isn't enough to filter on, so I'll keep a one-shot flag in the service, set just before our own pause and cleared on the next onPlayWhenReadyChanged.

I set the flag from player.playWhenReady rather than to true. If playback is already paused, pause() probably doesn't fire a change, and a stale true flag would then swallow the next genuine user action. Reading and clearing the flag unconditionally at the top of the callback means it can affect at most one event. A test should check two things: that an auto transition with auto-next off leaves the stored resume state armed, and that a user pause immediately afterwards still disarms it.